The list adapters, HomeTabAdapter among them, extend a class named `a` from `g.a.a.a.a` and override a method named `k`. Nobody can tell from those names what the adapter does or which library it depends on. They should read as the BaseRecyclerViewAdapterHelper API, with BaseQuickAdapter and convert, so the code stays maintainable.

HomeTabAdapter currently imports `g.a.a.a.a.a` and extends `a<TabModel, BaseViewHolder>`. Its row binding sits in an override called `k`, which sets the title and content and reads the adapter position to decide whether tv_npc shows. The superclass takes a layout id and a list in its constructor and pairs with the chad BaseViewHolder. So it is probably BaseQuickAdapter, and `k` is probably its `convert` hook. I'll swap the import to com.chad.library.adapter.base.BaseQuickAdapter, extend it, and rename the override to `convert`, leaving the body alone.

This only works if the rename is done everywhere at once. SearchAdapter, ChapterAdapter, ManyArticlesAdapter and VideoAdapter get the same treatment. Callers that used `f`, `P`, `S`, `y`, `N` and `K` need the real names: addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener, getItem, setList and setEmptyView. Listener lambdas also need to take BaseQuickAdapter. The @Override on `convert` lets the compiler check that the mapping is right. A test should confirm that tv_npc is still visible only on the first row.